The listener class i_2 in androidx.activity implements an unclear interface, b.b_2, through a method called a(Context). It also casts its activity to an opaque type, f0_2. Readers can't tell that this is a context-available callback or what activity it expects. It should read as a standard OnContextAvailableListener that works with FragmentActivity, so the code is easier to follow.

Right now i_2 keeps an int a and a ComponentActivity b. Its single method a(Context) ignores the context. When a is 0 it calls ComponentActivity.y0 on b. For any other value it casts b to f0_2 and calls f0_2.z0. The shape is a dispatch-by-tag callback, and it fits OnContextAvailableListener exactly. So I'm implementing androidx.activity.contextaware.OnContextAvailableListener and renaming the method to onContextAvailable. The callers then get the real contract rather than b.b_2. The sibling class h_2 is being moved onto SavedStateProvider with FragmentActivity and FragmentManager in the same pass, so the naming should stay consistent with it.

The switch logic stays the same. Only the types change: f0_2 becomes FragmentActivity in the import, the cast, the static z0 call, and the Javadoc. The cast can still fail if a non-zero tag is paired with a plain ComponentActivity, and that behaviour stays as it is. I still need to check that FragmentActivity really defines a static z0 taking itself. I also need to confirm that whoever registers i_2 accepts the new interface. A test should check that tag 0 reaches y0 and that other tags reach z0.